The pie chart on the second "Mine" screen configures its data set through methods with unclear one-letter names (i, j, A). These do not read as the chart library's public API and are hard to maintain. The chart should be set up through the library's named setters, rendering exactly as it does now.

Right now the PieDataSet in MineSecondFragment gets i(0f), j(1.0f), A(false) and then i(colors). From the arguments, these look like slice spacing, selection shift, turning off value labels and setting the colour list. That i is called once with a float and once with a list makes it especially hard to read. Since the chart library exposes named setters, I map each call to its obvious counterpart: setSliceSpace, setSelectionShift, setDrawValues and setColors. The same clean-up is happening for the bar and line data sets, limit lines and axis types on the detail and first "Mine" screens, so this file should match them.

I keep the values the same, so the chart itself should not change. The slices have no gap, a small selection shift, no value labels, and the colour choice from the earlier branch still goes to setColors. To check it, I would open the screen and confirm the pie shows the same colours as before, with no gaps and no text drawn on the slices.